Sending a chat message does not build or behave consistently. The stream-event handling for a send is duplicated inside the send routine instead of using the shared handler, which cannot be reached from there. The handler also disagrees with the current UI-state field names. One handler should drive every send.

The send-event handler is currently private to its file, so `sendChatMessageLambda` cannot call it. That is probably why the send routine carries its own inline `when` over `ChatStreamEvent` types. The handler also takes `finalTurn` as `Ref.ObjectRef<ChatTurn>`, while the send routine creates `Ref.ObjectRef<ChatTurn?>()` with no initial value. Until the server's final turn arrives, that holder is empty, so the non-null type is wrong. On success the handler still writes `isSending = false`, but the UI state now uses `sendingMessage`. The send routine already sets `sendingMessage = true`, and `SessionFlowCollector` resets the same field.

I am widening the handler to `internal` rather than copying it again, and making `finalTurn` nullable so it matches the holder the caller creates. I am renaming the field in the success `copy` as well. Callers must now handle a null final turn when the stream ends without one. Other references to the old field names still need a look. A test should check that a successful send removes the pending message, appends the result turn, clears `assistantDraft`, and sets `sendingMessage` back to false.